In the list adapters, the variable that holds each row's data item is called `periphery`, including in the collection adapter, where the item is a `MyCollectionInfo`. The name is misleading. Each adapter should name its row item after the data it actually shows, so the binding code reads clearly.

In MyCollectionAdapter, getView takes the item for the row from mList and stores it in a field named `periphery`. It then copies getZdcity, getZzcity, getAdd and getId into the holder's text views. The item is a MyCollectionInfo, so `periphery` says nothing useful. The same name turns up in the help, charge-record and complaint adapters, probably copied from one adapter to the next. I'm renaming it to `collection` here. I'm leaving it as a field rather than making it a local, because `id` and `title` are also fields next to it, and something else in the class may read it. That still needs a look before it could be narrowed.

This is a rename and nothing more. The text views still get the same getters in the same order, and the comment about the field holding the most recently bound row's item still applies. The other adapters get matching names: `helpOnline`, `chargerecord`, `complaint`. Where those adapters cast the result of list.get, I drop the cast if the list is typed. A test only needs to check that each row still shows the same values it did before.